The gift card history screen has two faults. When the device is offline, loading the history fails because the offline dialog cannot be shown. UPI cards (card type "2") display no price at all. Offline users should see the dialog, and UPI rows should show their price in rupees.

Right now the activity builds GiftCardHistoryImpl with getApplicationContext() as its Context and itself as the GiftCardHistoryView callback. The presenter probably shows a dialog when there is no connection, and a dialog needs a window token, which an application context does not have. So the offline path probably crashes with a bad-token error or never shows the dialog. The fix is to pass the activity as the Context as well. I want to keep the presenter's constructor unchanged and not route dialog display back through the view callback, so I keep the presenter-owned dialog and just give it a context that has a window. I am replacing the comment with one that explains this, so nobody later "optimizes" it back to the application context.

In the adapter, the branch for cardType "2" fills contactText with the UPI id but never sets priceText. I'll set priceText to "\u20b9" plus the price, matching how the "1" branch prefixes "$". That matters because the row holder is probably recycled, and a stale price could otherwise carry over from another row. Tests should pin down that the offline dialog actually shows, and that a UPI row's price text begins with the rupee sign while a type "1" row keeps "$".